The closure classes under app.binding.call have inconsistent names such as SplashFragmentCall, IncludeLoginTitleCall and YoungLicenceDialogButtonCall. Their names do not say which binding or which change handler they wrap. We want consistent names that state the binding and the handled change, so the generated bindings are easier to read and match up.

Today FragmentSplashBindingImpl's field-change handler builds a state array holding this, the boxed localFieldId, the object, the boxed fieldId and the join point. It wraps that array in a SplashFragmentCall, links it with linkClosureAndJoinPoint(69648) and hands it to AdviceRunner.aroundFieldChange. The class name flips the binding's word order ("SplashFragment" against "FragmentSplash") and only says "Call". The siblings drift the same way. YoungLicenceDialogButtonCall, for example, actually serves onChangeLicenceConfirmLayout.

I am renaming rather than merging the closures into a generic one. Each closure probably dispatches to its own binding's static body, so a rename keeps behaviour identical. The scheme is binding name plus the handled change plus "Closure". For this file that is FragmentSplashFieldChangeClosure. Only the import and the constructor call change here; the state layout, the flag 69648 and the rethrow path stay as they are. The closure class files themselves and the other bindings need the same rename, and I should search for any remaining references. There is nothing behavioural to test beyond a successful compile and the advice still firing on field changes.